When a location fix is uploaded, the point sent should be the fix that was given to within a few metres, in both latitude and longitude. The client records fixes in GCJ-02, so the upload must convert them back faithfully. Today the test checks only latitude, to roughly a kilometre.

Today the upload test checks the batch's deviceno and that exactly one point is in body.datas. For that point it checks speed, and it checks lat against 39.9087 with a tolerance of 0.01. A tolerance of 0.01 degrees is around a kilometre. That is about the size of the GCJ-02 offset itself, so the test would pass even if the fix were sent unconverted or converted badly. Longitude is not checked at all.

I am tightening the check rather than writing a separate test for the conversion routine. What matters is what actually goes over the wire. The test should require lat to match 39.9087 and lng to match 116.3975, each within 0.0001, which is metres. A short comment will say that the point sent is the client's GCJ-02 fix converted back. The conversion code behind the upload probably needs a look to meet this bound, since an approximate inverse may fall outside it. The speed and cleanup checks stay as they are.